On the staff daily attendance screen, changing the date, status or department filter, or refreshing, can leave stale rows in the list. A slow response from an earlier request arrives after the reset and gets appended to the new results. Only results matching the current query should appear.

The reset path clears the adapter, calls notifyDataSetChanged, sets page back to 0 and hasMoreData to true, then calls fetchData(true). Nothing cancels a request that is already in flight. When its success callback runs later, it passes the returned AllStaffAttendance array to mAdapter.addAll, so old-filter rows mix with the new list and can show up twice. I am adding a counter that the reset bumps. fetchData captures the counter's value when it builds the call, and success returns early if the value no longer matches. Holding and cancelling the Call object would also work, but a pagination load and a reset could overlap, so I would need to track several calls. A generation number is simpler and covers every pending request at once.

The progress indicator still has to be hidden before that early return, or a stale callback could leave the spinner on screen. I also need to check whether the failure path touches state the same way. A test should reset while a request is pending, then deliver the old response and confirm the adapter holds only the new page.